The classic-Bluetooth pulse oximeter's SpO2 and pulse rate come through wrong whenever a byte value is above 127: they reach the measure listener as negative numbers. Both readings should arrive as their true values (0–255) so the screen and uploads show what the device measured.

In the 0x01 result case, BloodOxygenCommunication passes recBuff[9] and recBuff[10] straight to measureDataListener.onResultDataChanged. Java bytes are signed, so widening them to int sign-extends. A byte such as 0x82, which should be a pulse of 130, arrives as -126. SpO2 rarely exceeds 127, but pulse rates above that are ordinary, and the existing comment even admits the values go out "signed". The fix is to mask each byte with 0xFF at the call site so the listener gets the unsigned value. I prefer that to changing the listener's signature or fixing it in every consumer, because the callback already takes ints. The Log.d line still prints the signed bytes. That only affects logging, and I may tidy it separately.

I should check whether any other listener calls or frame fields in this class read single bytes the same way. A test should feed a frame whose pulse byte is above 127 and assert the displayed pulse. The classic test with reading(96, 72) only covers values below 128.